Nothing checks that saving a pet's certificate poster to the phone's album actually works. A user shares a pet certificate, taps the save button, and expects a "保存成功" toast. We need that flow covered so regressions in the share or save path get caught.

The screen tests already drive a lot of flows through Robolectric, but nothing covers the cert share screen's save action. The way in is NavigationHub.CertShareLauncher.INSTANCE.share with a PetDto. It probably starts SharePetCertActivity, which I pick up through next(). The DTO needs a nickname and a birthday, given as an epoch-millis string, so the poster has something to render. Saving goes through the ivSaveFile view. It probably runs a permission check for WRITE_EXTERNAL_STORAGE, so I grant that on the application shadow before clicking. That way the test exercises the save itself rather than the permission prompt.

The write is probably asynchronous. So I reset ShadowToast, click, and await until a toast appears, then assert the text is exactly "保存成功". That pins the success path, not just "some toast". The sibling gallery test in the publish forms suite uses MediaStore in a similar way, which suggests Robolectric's content resolver handles album writes well enough here.